In ProviderConfigFile, the local variable that holds the app's internal files directory is named `dir1` in both branches of the root-path setup. The name says nothing about what it holds, which makes the code harder to follow next to the SD-card paths. Give it a descriptive name without changing behaviour.

In both branches of the root-path setup, the code calls context.getFilesDir(), stores the result in a local called dir1, and passes dir1.getPath() plus ProviderFile.ROOT_PATH to addRootPath. Nearby locals carry meaningful names like sdCardDir and storageManager. The numbered name hints at a dir2 that doesn't exist and hides that this is the app-private files directory. I'll rename it to filesDir in both places, matching the getter it comes from.

Each branch declares its own local, so the two renames are independent. I need to check that nothing else in scope is already called filesDir and that no later code in either block still refers to dir1. The paths passed to addRootPath stay exactly the same, so no test needs to change. The existing tests that check the collected root paths should still pass unchanged.